In the quick keys adapter, the per-unit price is computed in two places with a needless leading multiplication by 1. That factor makes the formula look as if some multiplier belongs there. The arithmetic should read plainly as retail price divided by base quantity, with the displayed and computed prices unchanged.

Two places compute a unit price as 1 times the retail price, divided by the base parsed from a String. One is where the row's price text is set, stored in prcf. The other is where price2 is derived before the total is multiplied out. Multiplying a double by the integer 1 changes nothing, so the factor is only noise. A reader could take it as a placeholder for a conversion factor, or as a forced cast, but the value returned by getPrdRetailPrice() is probably already a double, so no cast is needed. I'm removing the factor in both spots rather than pulling the formula into a helper. That keeps the edit minimal and leaves each call site reading the same as before.

The behaviour stays identical. Base is still parsed with Double.parseDouble, so a non-numeric base throws as it did before. A base of zero still gives infinity or NaN, which nothing here guards against. The surrounding comment's example still holds: 50.00 over base "250" gives 0.20. A test could assert that unit price and total stay the same for such inputs.